Robolectric tests that open the landing screen each reset shared singletons themselves: the fragment stack, and the signed-in user profile before or after each test. When a test forgets, it inherits pages or a signed-in user from an earlier test. Every test should start from a fresh app state, with no per-test bookkeeping.

Right now EventTest resets FragmentStack in its @Before and clears UserProfile in an @After. LiveTvTest does the same, and several sibling tests repeat some of it: AccountTest, ActionRowTest, TurnMeOnTest, SearchTest, CategoryTest, CelebrityTest and the StoryPage helper. The shared base, BackendTest, already clears a list of singletons by reflection and calls FragmentStack.getInstance().reset(), but UserProfile is not in that list. That gap is why each test guards the profile on its own. I'm adding a clear of UserProfile's static sUserProfile field to the base, next to the other singletons. Then every subclass gets it for free, and the scattered calls can go.

In EventTest that leaves open() only building the activity, and the now-unused After and List imports go too. AccountTest also removes its rememeberMe preference in the @Before I'm deleting. I still need to check that the base resets that preference, or that AccountTest still passes without it. A test should check that a signed-in profile from one test is gone in the next, with no teardown in the test class.